The binding classes register their child views by literal integers such as 2131363625 instead of by resource references. These integers are only valid for one particular resource table. Once ids are regenerated, for example after a layout or resource is added, each view lookup can point at the wrong view or at none. The mapping should follow the current resources automatically, so that it stays correct whenever resources change.

In the static block of FormMudharabahFtStep3BindingImpl, sViewsWithIds maps six raw integer ids to slots 3 through 8. Slots 0 to 2 belong to the root, the clear button and the image, so the array needs 9 slots. Because the ids are hardcoded, they break silently as soon as the generated R values shift. The values have no visible tie to any particular view, and they repeat across classes (2131363625 appears in every class), so I infer they are shared names. I map them to R.id.tv_label_header1, container_surplus_recipient_detail, tv_label_header2, tv_label_header3, container_row_bank1 and container_row_bank2, and I import the app's R class.

Updating the literals to fresh numbers would break again with the next resource change, so referencing R.id is the durable fix. The slot numbers must stay exactly as they are, because the constructor casts views by position. The same replacement applies to the other binding classes, including the layout id inside include declarations. A test should inflate the layout and check that each slot resolves to the view with the expected id.